The helper classes behind QaWithCitationsRepository have names that contradict their jobs. saveQuestion delegates to a class named as a loader, and deleteQuestion delegates to one named as a saver. Anyone wiring up a new delete or save path can easily pick the wrong one. Each class should be named for what it actually does.

Right now saveQuestion(qa) builds LoadQaWithCitationLambda(this, qa) and invokes it, and deleteQuestion(qa) does the same with SaveQaLambda. The repository methods are probably wired correctly: saveQuestion is documented as storing the question with its citations and returning the stored copy. So the problem is the class names, not the routing. Swapping the calls would break behaviour, so I am renaming the classes, and their files, to match the repository method each one serves: SaveQuestionLambda for saving and DeleteQuestionLambda for deleting. Both keep the same constructor of repository plus QaWithCitation. Before renaming I still want to read both bodies and confirm they really save and delete.

Every other reference to the old names has to move too. That includes the new list-item delete path in app.qa2, which should call the delete class directly on the repository's ioDispatcher. A test should pin down that saveQuestion persists the question and returns the stored copy, and that deleteQuestion removes it. That way a later mix-up of the two classes fails loudly.